The shared BundleRemoteModel singleton keeps a strong hold on the first Activity it was built with. After that screen closes, the screen cannot be released from memory for the rest of the process. The shared model should no longer keep a finished screen alive.

BundleRemoteModel exposes a public static INSTANCE that is created lazily, and its constructor stores the Activity in a plain field. Because the static instance outlives the screen, that field pins the first Activity, with its view tree and resources, for as long as the process runs. Setting INSTANCE to null does release it, but nothing forces callers to do that. I will hold the Activity in a WeakReference so the collector can reclaim a closed screen. FavoriteModel has the same pattern and gets the same treatment. LanguageManager instead rebinds to the Activity of the latest call.

The catch is that every read of mActivity in this class must now go through get() and handle null. A model built by an earlier screen may find its Activity already collected. Those reads are probably outside the part I am editing, so I still need to check each one. The constructor signature stays the same, so callers are unaffected. A test should build the instance, drop the Activity, force a collection, and assert that the reference clears. It should also check that the methods using the Activity do not crash when it is gone.